In the account-switching list, rows for accounts that have no name sometimes show another account's name. This happens after scrolling, when a row is reused. Each row should show a name only if its own account has one, so users don't mistake one account for another.

In ChangeAccountAdapter's bind code, `account.name?.let { ... }` sets `usernameTv`'s text and makes the view visible when a name exists. Nothing handles the null case. RecyclerView reuses holders, so a row that earlier showed a named account keeps that name and stays visible when it is rebound to an account without a name. The existing comment even says the view is never hidden again here.

The fix is to add an `?: run { }` branch that sets `usernameTv.isVisible = false` when the name is null. The visibility state then always comes from the current account. I'm not clearing the text as well, because a hidden view's stale text doesn't matter and the next named bind overwrites it. AccountChangeAdapter has the same pattern with `tvPhoneName`, so it gets the same treatment using `View.GONE`. A test should bind a holder to a named account and then rebind it to an unnamed one. The name view should end up hidden, and a later named bind should show it again with the new text.